BaseActivity produces a set of compiler and IDE warnings that make real problems harder to spot. These include an unused import, redundant explicit `it ->` lambda parameters, needless parentheses around boolean assignments, a cast the compiler reports as unnecessary, and local variables that exist only to be returned on the next line. I want the file cleaned up so it builds without these warnings and reads more simply. Runtime behaviour must not change: every observer, the lifecycle registration and the ViewModel creation should work exactly as they do today.

The activity wires up LiveData observers on `uiChangeLiveData` and `defUI`, registers the ViewModel as a lifecycle observer when it is an `IBaseViewModel`, and creates ViewModels through `ViewModelProvider` with `InitViewModelFactory`. It works, but the style creates noise. The `finishEvent` and `onBackPressedEvent` lambdas declare `it ->` without using it. `loadingState.value` is assigned `(true)` and `(false)` in parentheses. `viewModel` is cast with `as LifecycleObserver` inside an `is IBaseViewModel` check. Both the dialog ViewModel helper and `createViewModel` store a value in a local only to return it.

The cast matters most. Inside the `is` check the compiler smart-casts `viewModel` to `IBaseViewModel`. If that interface extends `LifecycleObserver`, which I believe it does and will confirm, the explicit cast is redundant. I can pass `viewModel` straight to `lifecycle.addObserver`, and the `LifecycleObserver` import then has no other use in the file and can go. If the interface does not extend it, removing the cast breaks the build, so I check that before anything else.

Everything else is mechanical and keeps the same semantics. I drop the unused `it ->` so the lambdas use the implicit parameter. I remove the parentheses. I return the `ViewModelProvider(...).get(...)` expression directly, keeping the unchecked `modelClass as Class<VM>` cast because the generic signature needs it. In the dialog helper I keep `lazy { ... }.value` and only inline the return. It is unclear why that call goes through a `lazy` that is read immediately, but changing it could change evaluation order, and this work is meant to change behaviour nowhere. I leave the surrounding observers, including the toast and the progress-before-state ordering in the show-dialog observer, untouched.

No other files need changes. There is no new logic to test, so the useful check is that the project compiles without the removed warnings and existing behaviour holds. Launching an activity whose ViewModel implements `IBaseViewModel` should still deliver lifecycle callbacks to it. The finish and back-pressed events should still close the activity. Show and dismiss dialog events should still toggle the loading state. Repeated dialog ViewModel requests should still return the same cached `BaseViewModel` instance.